Our required-field checks on login, registration, checkout and payment screens compare an input's text to the empty string, but the same comparison is called through several differently named helpers. Names like "isEmpty" or "isBlank" that also take a value to compare against are misleading. I want one clearly named helper used everywhere, with every screen's validation behaving the same.

In the payment validation listener, the first name, last name, email and phone fields are each checked with StringUtils.isEmpty(field, ""). Elsewhere the same "is this field's text equal to this string" test goes through isEqual, isBlank or isTextEqual. Passing a comparison value to something called isEmpty reads as a contradiction, and isBlank suggests whitespace handling that may not be there. I'm moving every call site to one helper whose name says it compares an EditText's text to a given string. I'm not adding a separate emptiness check, because the callers already pass the comparison value and the order of checks with one toast per click has to stay as it is. The email format check through matchesPattern stays unchanged in this listener.

The risk is that the old helpers probably don't behave the same. If isBlank or isEmpty trims or treats null differently, a whitespace-only first name or password could pass validation after the switch, so I still need to read each old body before removing it. The old names have to go from StringUtils, and any call sites in other files need updating too. Tests should cover three cases: an empty field shows the matching "required" toast and stops the chain, a filled field goes on to the next check, and whitespace-only input behaves the same as it did before.